When the bridge is built, it does not fully follow the configuration it is given. For the activity, the saved instance state and the web view listeners, it reads whatever the activity has stored instead. If the two differ, or the stored one is not set yet, the bridge gets the wrong context, plugin state or listeners, or fails. The built bridge should reflect only the configuration supplied for it.

The method that creates the bridge already has a `config` in hand, probably its parameter. Yet it reaches back to `this.bridgeConfig` for three things: the activity used to parse the config XML and back `MockCordovaInterfaceImpl`, the `instanceState` bundle passed to `restoreInstanceState`, and the `webViewListeners` assigned to `createdBridge`. That mixes two sources of truth. A caller passing a fresh or different config gets a half-mixed bridge, and if `bridgeConfig` is not assigned before this runs, it probably throws a null pointer. I will read these values from `config` directly. Assigning the field before calling would also work, but it keeps a hidden ordering dependence that this method does not need.

The null check on `pluginState` still decides whether state is restored, so a config with no saved state keeps skipping the restore. The rest of this method and its callers still need a look for any other `this.bridgeConfig` reads.

A test should build the bridge with a config that differs from the stored field, or with the field unset. It should check three things: the listeners on `createdBridge` are the config's, `restoreInstanceState` receives the config's bundle, and the config's activity supplies the application context.